The foundation screens still refer to shared resources and helpers by unreadable names. Examples are colour IDs like R.color.i and R.color.j, a layout called R.layout.b, and a dialog call named N2. The header inset helper also has an awkward name, and the error response field does too. The wanted outcome is readable, descriptive names everywhere these are used, with behaviour unchanged, so the screens are easier to maintain and review.

In MainFragment the app bar gets its starting colour from R.color.i. That name tells a reader nothing about what the colour is for. The header and the list container both call edgeToEdgeSupportForHeader, which reads like a description rather than an action. The same patterns show up in MainActivity, MessageInboxFragment (R.color.j for the unread indicator), MockSigninActivity (R.layout.b and dialog.N2), and ErrorHandlerRouterImpl, which reads sbsErrorResponse from the exception. I want each of these to carry a name that says what it is. That means fscreens_app_bar_background for the colour and applyEdgeToEdgeHeader for the helper. The new helper name also lines up with the existing applyBottomInsetsPadding.

This is a rename across call sites, not a change in logic. The utils extension, the colour and layout resources, the exception property and the success model fields have to be renamed where they are defined, in step with these call sites. Otherwise the build breaks. Keeping aliases for the old names is an option, but the old names carry no meaning worth keeping, so I'd rather rename cleanly. I still need to search for other users of edgeToEdgeSupportForHeader, R.color.i and the other old names beyond these screens, as well as any XML that references the resources.

One oddity is that hideListContainer applies header insets to the list container despite its name. I'm only renaming the call here, not changing what it does. The tests should pin down that the screens still inflate and that the app bar shows the same colour as before. The header should still get its insets, and error routing should still choose MultipleErrorsActivity when the response has multiple business feedbacks.